The colour class in the common graphics package is called Color2, a name that says nothing about what it holds and reads like a leftover second attempt. It wraps a packed alpha-red-green-blue value. It should carry a name that describes that. Every place in the PowerPoint converters that uses it should move to the new name with identical behaviour, so the code reads clearly.

Color2 stores one packed int. One constructor takes an 0xAARRGGBB value and a hasAlpha flag. When the flag is false, it forces alpha to 0xFF. The other constructor builds the int from red, green, blue and alpha. I am renaming the class to ArgbColor, and nothing about its behaviour changes. In TextStyleConverter, toColor returns null for -1. For any other value, including 0, it builds a colour and then rebuilds it by passing blue, green and red into the red, green and blue slots with alpha 255. So red and blue trade places, and the result is always opaque. toColorValue maps null to ColorValue.NONE and otherwise calls ColorValue.fromArgb on getRgb. PropertyBuilder has the same toColor pattern, with a scheme lookup first, and its toColorValue falls back to ColorValue.DEFAULT and uses fromRgb. All of this stays exactly as it is. Only the type name in imports, return types, locals and constructor calls changes.

A plain rename is better than a deprecated alias subclass, because the class is final. Keeping both names would leave the same unclear name behind. I probably need to search the whole project for any other Color2 imports, since any I miss will fail to compile. Existing tests of the red/blue swap, the forced alpha, and -1 mapping to NONE or DEFAULT should pass unchanged under the new name. That is what shows the rename is behaviour-neutral.